The create/edit site screen has several bugs that leave the form stuck or showing stale data. If I delete the site ascription, the electricity price field hides but keeps its old value. If the image upload returns nothing, the loading spinner never closes. If I save with an image that has neither an upload path nor a processed URL, the spinner hangs and nothing tells me why. After empty business-hour rows are pruned, or when edit-mode data reloads the time ranges, the on-screen list no longer matches the data. The screen should always recover and show the real state.

The delete handler on `ivDelete` hides the electricity price row, clears `mSiteBelongType` and clears the ascription text. It leaves `etSiteElectricityPriceValue` as it is, so a stale price can come back when the row is shown again, or probably be sent along. I'll clear that text in the same handler. In `mUpdateImageObserver`, a null list falls past both size branches. The loading started before the upload is then never finished, so I'll return early on null after calling `getLoading().onFinish()`. The existing `mListImg != null` check below becomes redundant but does no harm.

The save path checks whether the image needs uploading. Otherwise, if `imgUrl` is not empty, it saves. Any other case falls through silently with the loading still showing. I'll add an else branch that finishes the loading and shows the existing `putaway_cabinet_more_than_one_picture_tip` toast. That is the message the outer branch already uses for a missing image, so no new string is needed. I should confirm the loading really is started before this point, because `onFinish` is harmless otherwise.

For the business hours, `mTimeQuantumList` is changed in place: cleared when edit data loads, and pruned by the iterator before validation. The adapter isn't told either time, so the RecyclerView can show rows that no longer exist. I could call notifyDataSetChanged instead. But `setNewData(mTimeQuantumList)` matches how this adapter type is normally refreshed, and it also covers the case where the adapter holds a different list reference. In edit mode I'll call it right after the clear. Whether the later parsing needs another refresh once the list is refilled still needs a look. In save I'll call it after pruning and before the size check, so the user sees the cleaned list even when validation fails.

Tests should check that the price field is empty after deleting the ascription, and that the loading finishes on a null upload result. They should also check that the loading finishes and the toast shows for an image with no path or URL. Finally, the adapter's item count should match the list after pruning and after loading edit data.